When activity tracking is off, showing an ad "when foreground" does not hand the ad a real activity, so full-screen ads can fail to display or display without a host screen. The fallback should pass the app's current foreground activity. Other callers in this handler should also work with the streamlined activity-holder and lifecycle-registry APIs that the adapters now share.

In showAdWhenForeground, when CurrentActivityHolder reports that activity tracking is off, the handler calls showAd(ReflectionHelper.defaultValue()). That is probably a null or placeholder value, not the activity on screen, so the untracked path never gets a usable host. The tracked path is fine: it subscribes to APP_ON_FOREGROUND_ACTIVITY_CHANGED and waits. I'll make the fallback ask ReflectionHelper for the current activity directly. That is the only source we have without tracking. It can still come back null if the lookup fails, so showAd must keep tolerating a null activity.

The same pass aligns this handler with the reworked helpers. CurrentActivityHolder.getCurrentActivity no longer takes an explicit Activity type argument. AdLifecycleRegistry is reached directly, not through getInstance(). The Java adapters across the codebase are moving to a single onActivityChanged callback at the same time. A test should check that with tracking disabled, showAdWhenForeground passes the reflected activity to showAd. It should also check that trackUserConsumed publishes APP_ON_USER_CONSUMED only while the lifecycle is active.